The OBU activation callback in `app.obu.task` still depends on the one-off helpers in `app.etc.obu`: `DebugLog`, `ObuJsonUtil` and `ResponseLogHelper`. It also calls `getGanSuSdk().writeObu` on the activity. The sibling callbacks are being moved off those helpers and onto the shared logging in `app.callbacks` and the activity's `jlGanSuSDK` command API. `ActivateObuCallback` should follow the same pattern so the scattered helper package can be retired. Its behaviour must not change: the same log output, the same `"41"` check, the same data sent, and result id 5.

Today `onError` delegates to `ResponseLogHelper.append` to put the code and message, with `//` and `///` separators, into the builder, then calls `StringLogHelper.log`. `onSuccess` parses the body and reads the inner `code` through `ObuJsonUtil.getInt(obj, "code", "code")`. It gates on `DebugLog.logCheck(...)` being non-zero and the data starting with `"41"`. If so, it sends `mac` plus an uppercased slice of characters 18 to 25 through `activity.getGanSuSdk().writeObu` with `JuLiResultCallback(activity, 5)`.

These wrappers add nothing a plain `optInt` or `StringBuilder.append` chain doesn't already do. They duplicate what `WriteObuCallback`, `WriteResultCallback` and the `app.etc` callbacks are also being changed to use. So I'll inline the builder appends: code, `//`, message, `///`, then `StringLogHelper.appendAndLog`. I'll use `obj.optInt("code")` and switch the gate to `LogHelper.logAndMeasure` with the same tag and arguments, minus the redundant trailing pair. The send goes through `activity.jlGanSuSDK.esamCommand`.

I keep the id at 5 so the result handler can still tell this path apart from `WriteObuCallback`'s id 3. I leave the slicing as it is. There is a quirk: a length just above 16 passes the guard, but `substring(18, 26)` needs at least 26 characters, so it can still throw. That needs a separate look rather than a silent change here.

I need to confirm that `logAndMeasure` returns non-zero in the same cases `logCheck` did. I also need to confirm that `esamCommand` matches `writeObu`'s semantics. A test should feed a status-200 body whose inner code is 200 and whose data starts with `"41"`, and assert `esamCommand` receives `mac` plus the uppercased slice with id 5. It should also assert that nothing is sent for other prefixes or for a non-200 code.